In the top reviews list, a review without text shows stale review text, a stale reply and a stale switch button left over from an earlier bind, because the view holder is recycled. A review whose translation is an empty string shows a blank body instead of the original text. Each card should show only its own review's content.

Today `setupReviewText` calls `showReviewText` only when `hasReviewText()` is true. Otherwise it does nothing, so `tvReviewText`, `tvReplyReview` and `btnSwitchTextReview` keep whatever state the previous bind left in them. That is a recycling bug, and the existing comment even admits it. The fix is an else branch that hides all three views. Hiding them explicitly is more reliable than passing empty strings through `showReviewText`, because the call force-unwraps the original and that function sets up the switch button. The code that makes those views visible again on the next bind still needs a look. It probably lives in `showReviewText` through `withTextOrGone`, and I should confirm the button is also made visible there.

Inside `showReviewText`, `translated ?: original` only falls back to the original for null. An empty translation therefore yields empty text, which `withTextOrGone` probably hides, so the body disappears. I'll treat empty the same as null with `takeIf { it.isNotEmpty() }`. That also matches `isTextTranslated`, which is computed with `isNotEmptyKosmo()`. Tests should cover binding a review with text and then one without, and an empty translation showing the original.